The response listeners in app.listener still refer to opaque helpers, c.b.d.l.b_2 with method a(Object), p2.a and a_2.L. Nobody can tell from the code what they do, and it does not line up with the rest of the project's now-readable types. Each listener should implement Volley's Response.Listener with onResponse, and call clearly named toast helpers. Behaviour should stay exactly as it is.

AgentLanguagesResponseListener takes the JSON response and reads "langs". When "success" is true and the array is not empty, it stores the languages on SplashActivity.currentUser, refreshes the list through AgentRegisterActivity.refreshLanguages, and shows the langChanged toast through p2.a. In every other case it calls a_2.L with checkLangsSelected. On both paths it dismisses the progress dialog. The logic is fine. What hurts is the names: l.b_2, a, p2 and a_2 say nothing about their purpose.

I'll switch the class to Response.Listener and rename a to onResponse. The success toast moves to AppUtils.showToast and the failure path to BundleUtil.showToast, keeping the same arguments. The sibling listeners (talent, date, name, status, about-self) get the same treatment. Some of them used a_2.M instead of a_2.L, so I still need to check that both map to the same BundleUtil.showToast behaviour. One edge case stays as it is: optJSONArray can return null, so langs.length() can still throw if "langs" is missing. A test should check that a success response updates the user, refreshes the list and shows one toast. It should also check that the failure path shows the checkLangsSelected message, and that the dialog is dismissed either way.